The notice list screen drives its pull-to-refresh list through cryptic calls like h0, i0 and g0 that say nothing about what they do. The list widget's start-refresh and end-refresh/end-load-more calls should read by their real names, consistent with the other list screens, so the code is understandable and maintainable.

In NoticeIndexActivity, the first load goes through recyclerView.h0(), which per the comment triggers the widget's own refresh path so the refresh listener issues the request. showList and showError then call i0() and g0() to stop the spinners. These names are unclear. Judging by how they are used, h0 starts a refresh, i0 ends the refresh and g0 ends load-more. The XRecyclerView type other screens use exposes refresh, refreshComplete and loadMoreComplete, so I map each call to its descriptive method. I keep the call order and keep both completion calls in showList and showError, since either spinner may be running.

The same renaming is needed across the other list screens: the baby harm, bills, baby history, notice search, baby class, baby list and garden list activities. This is a pure rename with no change in behavior. The check is that the first load still starts, and that both indicators stop on success and on error.